After a user sets their password and is logged in, this screen still registers a push alias with the JPush SDK and stores an "alias" preference. We no longer want this screen tied to JPush. Login should finish by saving the login state, showing the success toast and opening the main page, with no push-alias step.

On a successful response, the handler does several things in order. It saves `LoginStatus` as true and stores `lb` under `LoginInfo`. It then builds an alias from `lb.user.id` with the dashes stripped and saves it under "alias". After that it calls `JPushInterface.setAlias` with a `TagAliasCallback` whose `gotResult` is empty. Finally it shows "登录成功", sets `MyApplication.itemNum = 3` and moves on. The callback ignores the result, so nothing in this flow depends on the alias call succeeding. Dropping it does not change what the user sees.

I'll delete the whole alias block, including the "alias" preference write. Keeping that write would leave a value nothing here needs. Other places that read or clear "alias", such as a logout path, probably still need a look. The `JPushInterface` and `TagAliasCallback` imports go too. `java.util.Set` was used only in the callback signature, so it goes as well. One side effect: `lb.user.id` is no longer dereferenced at this point. A test should check that a successful registration still saves `LoginStatus` and `LoginInfo`, shows the toast and sets `itemNum` to 3. It should also check that this class compiles with no JPush reference.